The interface in gl.frame named Texture2 does not describe a texture at all. It is whatever frames get drawn into: the screen, a framebuffer ring, or an off-screen EGL surface. The name keeps misleading readers, who confuse it with Texture. Rename it to say what it is, and keep behaviour the same.

Today SurfaceEngineWrapper passes a Texture2 to the state-changed listener and reads it from renderer?.getDescriptor(), next to a Texture taken from getPrimarySource(). Screen, FramebufferRing and ImageFrame implement it, and its members include swap, bind, a width and a height. Nothing about it is sampled like a texture. The "2" suffix suggests a newer Texture, which is wrong and makes signatures such as GlFilter.render(target, input) hard to read. I'm renaming the interface to FrameTarget and rewriting its doc comment to list what implements it.

Only the name changes. I'm not merging it into Texture or splitting it, because both roles are already separate and used correctly. Every reference has to change with it. In this file that means the import, the local filter value, and the setOnStateChanged override. Elsewhere it means FilterEngine, PhotoEditor and its builder, the Java interfaces ViewHost, ControllerHost, DrawFilter2 and Renderer, GlFilter, and the three implementers. I still need to look for string or reflective references. Building the project is the real test, and existing render tests should pass without changes.